In the password-recovery code screen, the onNext callback names its parameter obj, which says nothing about what the object holds. It should get a name that shows it is the lookup result, either one User or a list of users, so the branching is easier to read.

onNext in ForgetCodeActivity gets a single Object and branches on it. If it is a User, I start ForgetPwdActivity with the phone, code and that user's username. Otherwise I cast it to ArrayList<User> and start ForgetAccountActivity so the user can pick an account. The Javadoc already explains both cases, but the parameter name obj is generic and hides that this is the result of the account lookup. Renaming it to result makes the instanceof check and the cast read as "what came back" and not as "some object".

This is a rename only. I am keeping the signature type, the instanceof check, the unchecked cast and the extras as they are. Since a parameter name is local, callers and any interface this method implements are unaffected. I am not narrowing the type or adding a separate callback, because that would change the contract with whatever calls onNext. No behaviour changes, so there is nothing new for a test to pin down.